The manage-notifications screen reads the server's push notification settings by position. It assumes the first seven entries always arrive in the same order as the switches. If the server returns fewer than seven entries, the screen crashes. If the order differs, switches show another notification's state. Each switch should instead reflect the setting of its own notification type, and any type the server leaves out should show as off. The screen also needs to follow the base activity's current way of setting its root view and reporting system errors, so that errors are presented consistently with other screens.

Today `updateSettings` indexes `notificationsSettingsList` from 0 to 6 and maps each index to a fixed switch, from `swImhere` through `swServiceAlerts`. The comment admits the problem: a list shorter than seven entries throws IndexOutOfBoundsException, and nothing checks that entry 2 really is the schedule-ride reminder. The code already treats a null `enable` as unchecked through `orFalse()`. The weak point is the positional contract with the server, which the client cannot enforce.

`PushNotificationsSettings` carries a `type`, so I will look each switch up by `PushNotificationsType` instead of by index. A small local helper, `enabled(type)`, does `firstOrNull { it.type == type }?.enable.orFalse()`. That gives three behaviours from one expression: a missing type, a null enable, and a false enable all leave the switch unchecked. Order stops mattering and extra or unknown entries are ignored.

I considered sorting the list or building a map with `associateBy`. Sorting still breaks when an entry is absent. `associateBy` keeps the last entry on duplicates, while `firstOrNull` keeps the first. With only seven lookups over a short list, the linear search is simpler and the cost is negligible. I need to confirm that the enum constants IM_HERE, NO_SHOW, SCHEDULE_RIDE_REMINDER, SCHEDULE_RIDE_LAST_REMINDER, RIDE_DELAYED, GENERAL_ALERTS and SERVICE_ALERTS exist and that the mapper fills `type` from the server answer.

The base activity is changing alongside this, so the activity has to move with it. Other activities switch from `setView(binding.root)` to assigning `view` directly, and I'll do the same here. The settings flow probably now starts out or can be reset to null, so the collector should only call `updateSettings` on a non-null value. The system-error collector currently ignores the emitted value and always calls `twoActionDialog.showSystemError()`. Other screens now pass the emitted value to `showSystemError(...)` or switch on `SystemErrors` variants, so here I'll hand the value to the shared `showSystemError(it)`. That way the kind of error decides how it is shown. I still need to check the `showSystemError` signature and what it does with each variant, since this activity loses its direct dialog call. Collection stays under `launchWhenStarted`, so views are still not touched while the activity is stopped.

A test should pin down four things. A shuffled list sets each switch according to its own type. A list missing some types, including an empty list, does not crash and leaves those switches unchecked. An entry with a null `enable` shows unchecked. A null emission from the settings flow leaves the switches as they were. It should also check that a system-error emission reaches the shared error handler with the emitted value.